The add-email-account screen has fallen behind the shared base library and the app's widget code, and no longer builds. The dialog helpers now live in a dialog subpackage. The adapter, network-listener, view-model and presenter APIs have new signatures. The data source is now built differently. The screen needs to compile against the current APIs and behave exactly as before. It must still warn when the network drops, fill in the address when a suggestion is tapped, and send the trimmed address and password when adding an account, so users can keep adding mail accounts.

AddEmailAccountFragment is built on an older shape of the base library. It imports a DialogWidgets class from the top-level widget package. It builds its suggestion adapter with holderHelper and binder arguments, wrapping getHolderProvider(). It registers a NetStateListener with a single onNetStateChanged callback and calls getFragmentViewModel with only the view-model class. It reaches the presenter through getPresenter() and creates the data source via AddEmailAccountDataSourceImpl.newInstance. None of these match the current signatures. For example, the data source now implements AddEmailAccountContract.DataSource, and the sibling screens construct their data sources directly with the Application.

I want the smallest edit that restores the build, so nothing the user sees changes. For the dialog helpers I import the relocated class under the alias DialogWidgets. Every existing call site then keeps its name, and I avoid renaming scattered usages. The adapter becomes BaseAdapter(viewHolderHelper = ViewHolderHelper(qzdContext), groups = arrayOf("email")). The "email" group stays the same, so the suggestion rows still resolve to their holder. Presenter access moves to the presenter property. I construct the data source through its constructor with requireActivity().application, which is how EmailDetailFragment builds its own.

The network listener needs some care. The new registerNetworkStateListener takes an owner, so I pass this, and the listener type is now NetConnectListener with two callbacks. This screen only cares about losing connectivity. So onNetworkTypeChanged stays empty, and onConnectionChanged keeps the existing body: when isConnected is false it logs and shows "网络错误，请检查网络并稍后再试". getFragmentViewModel also takes the owner now. This part matters because AddEmailHintHolder posts "AddEmailHintHolder_click" to a SimpleViewModel. If the fragment observed a view model from a different scope, taps would silently do nothing. I should probably confirm that the holder's getViewModel and the fragment's getFragmentViewModel(this, …) resolve to the same instance.

Other callers of DialogWidgets, getPresenter and newInstance elsewhere in the email module probably need the same treatment, and I still need to check them. A test should pin down a few things. Losing connectivity shows the toast. A type-only network change shows nothing. Tapping a suggestion fills the address field with the full value-plus-domain string from EmailHintBean. The add request receives the address and password trimmed of surrounding spaces.